Editing a quantity in a selected food row does not update that row's calories or the meal total. Instead, the edit triggers a food-search refresh. Each keystroke in a row's amount field should recompute the per-row kcal and the displayed total, so the user sees the meal's calories change as they type.

Right now RowTextWatcher reacts only in afterTextChanged, and there it calls FoodSearcher.refresh(items, view). The class comment says it re-filters search results, but what the watcher holds is the list of chosen rows and the total view. The intent for an amount field is to sum calories. FoodSearcher now has updateTotal(items, total). For each MealRow it clears the row's text and, when the checkbox is checked and the trimmed amount is not empty, multiplies the amount by the tag's kcalPerGram. It writes the integer per-row value and adds the unrounded kcal to the running sum. So I point the watcher at updateTotal and fix the class and method comments. The watcher still never uses the Editable, because updateTotal reads every row's EditText itself.

Callers of the old refresh method probably need checking so nothing still depends on it. A test should type into a row and assert that both the row label and the total change. Unchecked or empty rows should contribute nothing.